The short-member bottom sheet ignores the navigation bar. It is supposed to stay clear of the bar using a bottom margin, but its content still sits under or against the bar. It should keep clear of the navigation bar so the bottom controls stay visible and tappable.

In Kotlin, property initializers and init blocks run in the order they are written in the class body. Right now the init block calls setAdaptNavigationBar(true) and setNavigationBarMode(1) before the declarations of adaptNavigationBar and navigationBarMode. When construction reaches those declarations, their initializers reset the values to false and 0. The dialog therefore always ends up not adapting to the navigation bar, even though init asked it to. The fix is to move both declarations above init and leave a comment explaining why the order matters.

I could drop the initializers or turn the setter calls into direct initial values instead. Moving the declarations keeps the existing setters and defaults and changes the least. It is probably worth checking the other fields declared after init for the same kind of clobbering. The binding fields are declared before init, so their null initializers run first and cannot undo anything init assigns. A test should construct the dialog and confirm adaptNavigationBar is true and navigationBarMode is 1 after construction.